The RESP value reader works but reads awkwardly. Its switch handles a nil array in a special branch inside the array case, even though a nil array is treated the same as a nil bulk string. I want it shorter and easier to follow, with the header comment reworded to match. Replies must decode exactly as before, since every command's results depend on it.

Today readValue reads a line, checks it with ReplyValidator, and parses the length from everything after the first character. It then switches on that first character. An integer ':' adds a Long. A bulk '$' adds null when the length is negative, otherwise readString(length). An array '*' adds null when the length is negative and otherwise recurses once per item, so a negative length runs the loop zero times. Anything else adds the rest of the line as a string. Both nil forms end up adding a single null, which means the array case carries its own copy of that logic.

I plan to replace the switch with an if/else chain on startsWith. The nil-array case joins the bulk branch through the condition "$" or ("*" and length below zero). Since && binds tighter than ||, no brackets are needed, though I read that condition carefully. Whatever reaches the later "*" branch has a length of zero or more and simply recurses. The doc comment on readValue goes, and the file header is reworded.

Tests should pin down that the output stays the same for integers, simple strings, nil bulk strings, nil arrays, empty arrays and nested arrays.